DirectoryManager keeps a static list of every DirType passed to register() and stores a level on each DirType, but nothing ever reads either of them. This dead state adds a lock and clutter, so remove it while keeping the public API callers use unchanged.

Today DirectoryManager holds a static `registered` ArrayList. register(DirType) locks on that list and adds the type if it is not already there. DirType also stores the `level` it is constructed with, yet neither the list nor the field is read anywhere in this class. It is bookkeeping with no consumer. The same cleanup probably applies in sibling classes that keep write-only state, such as attached fragments, web actions, share callbacks and flags.

I keep register() and the two-argument DirType constructor, because callers and the IMAGE and ROUTER constants pass a level. register() becomes an empty method, and the constructor keeps its `level` parameter but ignores it. This saves touching every call site. Dropping the field also removes the ArrayList and List imports. Before finishing I still need to confirm that nothing, including reflection, reads `registered` or `level`. A test should check that register() can be called repeatedly without error and that directory lookup for IMAGE and ROUTER still returns the same paths as before.